Item spacing for list decorations is computed through several differently named helpers: getDimen, getSpacing, getDivider, createDivider, and a Tools.dpToPx. They are scattered across classes, which makes the same dp-to-pixel conversion hard to find and maintain. Every call site should use one consistently named helper on ImageLoader, with no visual change.

Here, the comments dialog builds its RecyclerView with a vertical LinearLayoutManager. It adds a SpacingItemDecoration whose spacing comes from ImageLoader.getDimen(context, 0). Other screens do the same job through getSpacing, getDivider, Tools.createDivider or Tools.dpToPx, all with a 0 dp argument. They appear to be one conversion under different names, so I am moving every call to ImageLoader.dpToPx. A single name says what the value is, which is a dp value converted to pixels. Keeping aliases would leave the confusion in place.

Before I drop the old helpers, I need to check that each really converted dp to pixels and did nothing else, such as adding an offset. If any did, its spacing would change. For this call the argument is 0, which probably yields 0 px either way. The sibling renames (showToast, loadImage, isRtl) go in alongside. A test should pin that dpToPx(context, 0) returns 0 and scales with display density.